The all-PDF picker that feeds the merge screen has no real view-model support today. It cannot list the stored PDFs, show whether the list is loading or empty, or keep track of which PDFs the user has picked. Tapping a PDF outside compress, sign or watermark mode should toggle whether it is picked. That choice must be saved to the database, and the picked count must update. Once two PDFs are picked, the user should be able to go on to the merge screen with those PDFs.

FileScanViewModel now only manages a selectedPdfList of paths and deletes PDFs by path. The picker screen, AllPdfActivity, needs observable state: the stored PDFs, how many are stored, how many are picked, and loading and empty flags. Its tap handler also expects two things from the view model. One is an openFile(itemId) for picking. The other is a block it can launch in viewModelScope to un-pick an item. That tap handler is moving into DispatchLambda's flag 0 branch and imports the un-pick block from this package, so it has to exist here as a top-level function that returns a suspend CoroutineScope block.

The plan is MutableLiveData fields that the activity observes, plus a loader, loadPdfsFromDatabase. It runs off the main thread and so uses postValue throughout. It raises the loading flag, reads useCases.getAllPdf(), and posts the stored count, the empty flag and the list. It also posts the picked count, which is the number of items whose isSelected is 1, then clears the loading flag. The doc comment says the list is newest first, but that ordering comes from getAllPdf, and I still need to confirm it. The context parameter goes unused; I keep it only so the call site's signature stays the same. One naming wrinkle: selectedPdfCount holds the stored count and files holds the picked count. I document both clearly rather than rename them, because the activity binds to these names.

For the write, the setPdfSelected use case has no call that fits, so I use the scanner DAO's database with performBlocking. It runs PdfSelectionCallback for the item and then reads the picked count back with DocumentQuery(12). Reading the count from the database, rather than adjusting a counter in memory, keeps the count correct across rapid taps and across items picked in an earlier session. The callback receives 0 when picking and 1 when clearing. That looks inverted, so I must check that it matches PdfSelectionCallback's own convention before relying on it. openFile and the un-pick block both move to Dispatchers.IO, because performBlocking must not run on the main thread. I also add updateFilePath, which stores an unlocked copy's path through FavDateStatement.

The test should store two real PDFs, open AllPdfActivity, and wait until the list has two rows. It then taps both cards and waits for the activity's pending count to reach 2. After pressing the proceed button, it checks that MergePdfActivity starts and that the database's picked-items query returns those two. Stale state is a risk: the activity flips isSelected locally before the write finishes, so the database must remain the source of truth for the count.